The requester's unit test class repeats coverage that the broader signed-in flow probably already gives. That flow goes through the profile fetch, the support-email post and the SDK headers. Each overlapping case is one more fixture to keep in step when a route, payload or header changes. It also makes it hard to see what this class alone protects. The class should keep only what no other test checks: a server error answer reaches the caller as an AppServerResponseException carrying the server's error code. A one-line description should state that scope, so the overlap does not creep back.

Today the requester test class registers three routes on the local AppServer: get_profile returning a profile JSON, email_support answering 201, and get_badges answering 400 with error_code 4. It runs four kinds of checks. The first is a synchronous GET that checks the query parameter and the X-Cmt-Api-Key, session, user id and device id headers. The second is a typed get decoding a Profile on the main thread, including the start_recording_date conversion. The third is a post whose JSON body and 201 status are asserted. Last comes the error case, where the 400 answer has to surface as an AppServerResponseException with the server's code.

The first three are success paths that the wider end-to-end test probably exercises already. A signed-in session fetches the profile, sends support mail and carries the same headers. The same cleanup is going on in the neighbouring tests. The log uploader keeps only its failure handling, SDK init drops the sensor-engine and config-fetch checks, the crash-assist tips test drops title, items and back navigation, and the phone verification test keeps only refused or failed cases. Duplicated happy paths cost upkeep without adding protection. Before deleting anything I still need to confirm that the broader test really asserts the headers and the date decoding, not just that the calls succeed. If it does not, those assertions need a new home rather than simply going away.

I could merge the three success tests into one smaller test. That would keep the overlap, though, and the point is for each class to own a distinct slice. The error mapping is the piece a full-flow test rarely reaches, because a healthy session never gets a 4xx with an error code. So that piece stays here, and the rest goes.

With the tests gone, the get_profile and email_support routes in setUp have nothing using them, so they go too. Only the get_badges route stays. Several imports also fall out: assertNotNull, Collections, and the EmailSupportRequest, EmailSupportResponse and Profile types. assertEquals and assertTrue stay, and so do shadowOf, AppServerErrorCode and AppServerResponseException, because the error test still uses them. The Recorder helper and the observer plumbing stay as long as the remaining test drives an asynchronous call through them. I need to check that nothing else in the class still relies on the removed pieces.

I'll also add a class comment saying what remains: an error answer from the app server reaches the caller as an AppServerResponseException with the server's code. That matches the style the other trimmed classes use, where each comment says what it covers.

The remaining test should pin down two things. First, a non-2xx answer with an error_code body reaches onError rather than onNext. Second, the exception carries the matching AppServerErrorCode, not just any failure. The server message text "no such account" is available if the test also wants to check it. The setUp that wires the requester to the server's base URL and test secrets needs to stay intact so this path still runs against a real HTTP exchange.